The test helper's click does not work for screens whose click handlers are wired through xUtils' @Event. When a test clicks a second view within 300 ms of real time, that click is silently ignored. A test that clicks two things in a row then fails even though a real user would succeed. Clicks made one after another should each register.

Today AppTestSupport.click calls performClick, asserts that it returned true, and then idles the main looper. The existing comment on click says this is enough for ButterKnife, because its debounce resets on the next message. xUtils works differently. Its @Event handler accepts only the first click within 300 ms of wall-clock time, according to a static lastClickTime on EventListenerManager$DynamicHandler. Idling the looper does not advance real time, so back-to-back test clicks get dropped. The new borrowing-data tests do exactly this, clicking a commit button and then picker fields in quick succession.

Sleeping 300 ms before each click would slow every test and still depend on timing. Instead I reset lastClickTime to 0 through reflection before each performClick. The field is private, so the class has to be loaded by name and the field made accessible. If the field cannot be found I throw IllegalStateException rather than swallowing the error. That way a library upgrade that renames the field fails loudly instead of bringing back silently dropped clicks. A test should click two @Event-bound views in a row and check that both take effect.